The click-tracking hooks on container menus are named as if they only handle "pickup all" (double-click collect). They actually run on every `doClick` and also support quick-move history, so the names mislead anyone reading or debugging item-origin tracking. Rename them to match their real scope. While there, tidy the awkward menu-type lookup used to label workstation output. Behaviour must not change.

Both handlers inject into `doClick`, one at HEAD and one at RETURN. They skip client-side and null players. The HEAD handler is called `whereDidIGetThis$capturePickupAll` and the RETURN one `whereDidIGetThis$repairPickupAllHistory`. The mixin also keeps `whereDidIGetThis$quickMoveSlotsBefore`, so these hooks probably serve quick-move clicks as well as pickup-all. The pickup-all names undersell that. I'll rename them to `captureClick` and `repairClickHistory` and keep the prefix, the injection points and the signatures as they are. Both handlers are private, but I still need to check that no other mixin or string references them by name before renaming.

The workstation-labelling code builds its lowercase menu name by casting `this` through `Object` to `AbstractContainerMenu` just to call `getClass()`. `getClass()` is already callable on `this`, and at runtime it returns the concrete menu class either way, so the cast adds nothing. I'll drop it. The `contains("stonecutter")` check and the defaults "Processed" and "workstation" stay as they are. A test should confirm that a stonecutter menu still resolves to its specific label. It should also confirm that pickup-all and shift-click history are recorded exactly as before the rename.